Comparing or copying a daily work-activity summary fails with a NullPointerException whenever the date, text or monetary amount is unset. `igualPorCampos` should treat two summaries with the same missing values as equal, and a missing value in one summary should not match a present value in the other. `actualizar` should copy a missing amount as missing. This matters because summaries without an amount, or with blank text, can exist. The sync and update paths that depend on these two methods should not crash on such records.

Today `igualPorCampos` compares `fecha`, `texto` and `monto` by calling `equals` on this object's field. If that field is null, the call throws. If only the other side's field is null, the result is false, as it should be. So the comparison is lopsided: it depends on which summary is the receiver. `actualizar` calls `getMonto().duplicar()` on the source without a check, so a source with no amount throws before the copy finishes. A comment on the `monto` mapping also says the amount is non-null and that these two methods rely on that. I no longer want to rely on that promise, so the comment should stop saying it.

For the three object fields I will use `Objects.equals`. It is null-safe on both sides and symmetric, and it still delegates to the type's own `equals` when both values are present. That choice matters for `monto`, because the note about `ValorMonetario.equals` still applies. Without an override there, equal amounts held in separate instances compare as different. That is a separate issue this change does not address. I considered adding explicit null checks in each comparison, but `Objects.equals` states the intent in one call and needs only an import. `horas` is a primitive double compared with `!=`, so it cannot be null and needs no change.

In `actualizar`, I will keep the defensive copy through `duplicar()` when an amount exists. I will assign null when the source has none, rather than sharing the reference or inventing a zero amount. `fecha` and `texto` are already copied by reference, so they can be null without any problem.

Tests should cover these cases. Two summaries with null `fecha`, `texto` and `monto` compare as equal in both directions. A null versus a present value compares as unequal whichever object is the receiver. `actualizar` from a source with a null amount leaves the target's `monto` null without throwing. `actualizar` from a source with an amount still produces a distinct duplicated instance. Callers and any mapping or validation that assumed a non-null amount probably need a look too.